The boot receiver that posts the status notification is hard to read and review. Its notification flags are passed as bare numbers, API checks compare a cached local against raw SDK integers, and the notification service is looked up through the context instance rather than the class. A reader has to recall what 2, 16 and 26 mean. The same raw-number pattern appears in the main activity's torch and activity-result code. The code should say what it means, with no change in behaviour on any device.

Right now AutoStart.onReceive caches Build.VERSION.SDK_INT in a local called Version, and its only use is the check that gates NotificationChannel creation (Version >= 26). It calls noti.e(2, false) and noti.e(16, true) on the notification builder. It also fetches the notification manager with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. None of this is wrong, but none of it explains itself. The meaning of e with those integers is unclear from the name, and so is the meaning of the numbers.

I'll swap the literals for the framework constants that have those values. Notification.FLAG_ONGOING_EVENT is 2, FLAG_AUTO_CANCEL is 16, and Build.VERSION_CODES.O is 26, so the behaviour stays identical. That requires importing android.app.Notification. I'll drop the Version local and read Build.VERSION.SDK_INT inline, because the value never changes while the process runs. I'll use Context.NOTIFICATION_SERVICE as a static reference. I thought about wrapping this in a helper, but it's one call site, and named constants already give the clarity I'm after.

MainActivity gets the same treatment. The torch toggles drop currentapiVersion and compare against VERSION_CODES.M, which is 23. In onActivityResult, i becomes requestCode and the 200 and 201 literals become RC_APP_TURN_ON and RC_SMS_TURN_ON. Once those match, the comment telling readers to keep them in sync can go. A test should confirm the posted notification still has auto-cancel set and ongoing cleared, that the channel is created only on API 26 and above, and that both request codes still reach the right branches.